The click listener that either turns a highlight video's sound on or, for onboarding, routes to the wishlist or dismisses, reaches navigation differently from its sibling listeners. It goes through the fragment's getNavigationController() accessor, while the others are moving to the fragment's navigationController holder. It should follow the same pattern, including the owner check, so all these listeners behave and read alike.

Right now onClick switches on kind. For 0 it casts owner to VideoHighlightFragment and sets isSoundOn to TRUE on the view model. For any other kind it casts owner to OnboardingFragment and asks NotificationManagerCompat whether notifications are enabled for the fragment's context. If they are, it calls openWishlist, otherwise dismiss, both through getNavigationController().getValue(). The sibling listeners (ActionClickListener, ToggleClickListener, NavigationClickListener) are switching to reading the fragment's navigationController field and casting its getValue() to NavigationController. Each of their branches also reads the host class's static value (defaultIndex or DEFAULT_FLAGS) into an unused local and passes the cast host with "this$0" to ui.i.f, whose purpose is unclear, probably a non-null check. I want this listener to match them, not to keep a second route to the same controller.

So I import app.core.NavigationController and replace both getter calls with the cast field access. I add the static read and the ui.i.f call to both branches, and tidy the import order and the kind 0 comment. The kind 0 behaviour and the notification check stay the same. Whether getNavigationController() is still used elsewhere still needs a look. A test should pin down that kind 0 sets isSoundOn to TRUE. For any other kind, it should check that openWishlist runs when notifications are enabled and dismiss runs when they are not.